The scrollable modifier factory, like much of the Compose code around it, calls the Compose runtime and UI through short, opaque names. The composer is typed as androidx.compose.runtime.a, the modifier as androidx.compose.ui.d, and calls look like composer.J, K, I, u and o. A reader cannot tell a group start from a remembered-value read without looking each one up. That makes the remember and invalidation logic hard to review or change safely. This file should use the readable Compose API names, with behaviour unchanged, to match the rest of the codebase as it moves the same way.

The factory's invoke takes a modifier, a composer and a hash argument. It opens a replace group with key -2137546592 and reads the layout direction from a composition local to work out rtl. It then remembers three things in order. The first is a scroll listener, an ActionHandler built with 13, which is rebuilt when the state changes or the slot is empty. The second is a DefaultScrollableState wrapping an ActionDispatcher4, created only when the slot holds the empty marker. The third is a ScrollStateAdapter, rebuilt when the controller or the state changes. Last it builds the gesture modifier and closes the group. All of this goes through opaque names: J, K(CompositionLocalsKt.n), I, u, o and C, the marker androidx.compose.runtime.a.a_2.a typed as a$a_2$a, and androidx.compose.ui.d.a.c as the base modifier.

What is needed is readable naming, with no change in behaviour. From how the calls are used, each maps plainly onto the documented Composer API. J is startReplaceGroup and C is endReplaceGroup. K is consume, and the local it reads is the layout direction, which I can reach through CompositionLocalsKt.getLocalLayoutDirection(). I is changed, u is rememberedValue and o is updateRememberedValue. The marker is Composer.Companion.getEmpty(), and the base modifier is Modifier.Companion. The types become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The other files moving in the same direction use these same names: changed, consume, shouldExecute and skipToGroupEnd. So I keep to that vocabulary and don't invent local wrappers.

I could keep the marker's precise type, but once getEmpty() is used it reads naturally as Object. The slot comparisons are reference equality against that value, so typing the local as Object changes nothing, and the a$a_2$a import can go. The three remember blocks keep their exact conditions. Two of them check "changed or empty". The DefaultScrollableState block checks only "empty", so a new state does not replace the controller. I keep that asymmetry as it is and don't "fix" it. The bitwise | in bool1 has to stay non-short-circuiting, so that both changed calls run and both slots advance. Replacing it with || would skip a slot read and shift the slot table.

Some names stay as they are because I have no confident mapping for them. These are androidx.compose.runtime.m.g, which takes the producer and the composer, and androidx.compose.foundation.gestures.o.b with its trailing 160 mask. Guessing a name there risks pointing at the wrong API, so they can wait for a later pass. The comments that quote the old calls should follow the new names. One comment still says "composer.I" near the adapter block, so I should check it reads consistently.

Other code still needs a look. Every caller that passes an androidx.compose.ui.d or androidx.compose.runtime.a into this Function3 must agree with the new types, and the other converted files share those types. The rename has to be applied everywhere, or the casts at the top of invoke fail at runtime with a ClassCastException.

A test should compose the modifier in both LTR and RTL with a horizontal and a vertical orientation. It should check that rtlEnabled is false only for horizontal plus RTL. Across recompositions with the same state, the DefaultScrollableState and the adapter instances should stay the same. Swapping the state should rebuild the listener and the adapter while the controller stays the same. The replace group should also stay balanced, so composition does not throw.